The movement entry map screen calls action bar and permission helpers by short, unclear names such as g().a(...) and android.support.v4.b.b.a(...) rather than the documented support-library methods. This makes the screen hard to read and probably unable to build against the published library. It should use the standard, readable API while behaving exactly as it does now.

In onCreate, MapViewActivity sets the action bar title to "Movement Entry : " plus the employee name and enables two display flags through calls whose names reveal nothing. Later, a location-permission check goes through android.support.v4.b.b.a, while the requestPermissions call right after it already uses ActivityCompat. The intent of each call is clear from context: a title setter, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and a self-permission check. So I will map each one onto getSupportActionBar() and ContextCompat.checkSelfPermission, keeping the arguments, the comparison against PackageManager.PERMISSION_GRANTED and request code 101 the same.

I am renaming and not restructuring. I am adding no null guard on the action bar and not reworking the asynchronous permission flow the comment describes, because either would change behavior beyond this task. The other activities that share this pattern need the same treatment so the whole project uses one API. A test should pin down the exact title text, that the up button is shown, and that the permission request fires with code 101 when access is not granted.